The labor-operations screen for a service order loads its order header (document type, number, date, client, plate) with a database query on the main thread inside onCreate, which can freeze the UI while the network call runs. The header should be fetched in the background along with the list, and the tests should confirm that.

Right now onCreate calls getDateHeaderComanda directly on the UI thread and fills txtInfo1 and txtInfo2 before try_get_date starts. The StrictMode permitAll policy exists only so that this main-thread network call is not rejected. try_get_date already runs get_date on a worker thread and then posts the adapter setup back with runOnUiThread. The simplest fix is to make the header query part of that same worker run, just before get_date. I keep the result in a final local and set the two labels inside the existing UI runnable, after PDiag.dismiss. I don't want a second thread or task just for the header. One background run means one progress dialog and one point where everything finishes. A null header still leaves the layout text in place, and the map keys stay the same. I also update the StrictMode comment so it no longer says the header query runs in onCreate.

The existing test calls setup(), which runs the whole lifecycle at once, so it can't tell where the header gets loaded. I'll build an ActivityController and run only create while the worker thread is held back, using what looks like the Ecran.doarFirulDeLucru helper (to be confirmed). Then I assert that txtInfo1 is still empty, finish the lifecycle, wait for loading to complete, and check the formatted header text as before.